MultiTypeListAdapter and UserInfo now live in new packages, one under com.lanlatix.frame.commonui and one under com.lanlatix.alrivio.profile.data. The old imports in this message file no longer resolve to them. Its imports need updating so the module compiles against the relocated classes, in step with the other modules that use them.

This file imports MultiTypeListAdapter from com.lanlatix.alrivio.commonui.recycleview.adapter and UserInfo from com.lanlatix.alrivio.module.profile.data. Both classes have moved: the adapter to com.lanlatix.frame.commonui.recycleview.adapter, and UserInfo to com.lanlatix.alrivio.profile.data. Files in the couple, room, pk and account modules get the same two import swaps, so this one has to follow them. Otherwise it will no longer compile against the relocated classes. The simple names stay the same, so the body should not need to change. I'm keeping it to the import lines rather than adding typealiases or a re-export shim at the old locations, because the other call sites are being switched directly.

Of this file's imports, only those two classes move. The other imports from the same older packages stay where they are: hide, BottomDialogFragment, ProfileModule and FromScene. I'll leave them alone and not assume they move too. Beyond this file, the remaining users of the old paths still need a look, and the build files probably need to depend on whatever module now holds the frame commonui adapter. The check here is that the message module builds and its list still renders.